The download code path uses terse, unclear local names: nPath for the temporary file path, t for the response content length, nFile for the final renamed file. This makes the download-and-install flow harder to follow and maintain. Readers should be able to tell what each variable holds from its name alone, with behaviour unchanged.

In DownloadService, the path built as dir + "/" + name + ".temp" is stored in nPath. It is used to create apkFile and is passed into DownloadCallback as the path argument. That argument ends up in the "file" entry of the message bundle. DownloadHandler later strips the five-character ".temp" suffix from it and renames the file. The name nPath hides the fact that this is the temporary download path. I'm renaming it to tempPath. This is a pure rename: the string, the File, the notify id and the callback arguments all stay identical.

The same cleanup touches the neighbouring classes. In DownloadCallback, t becomes contentLength everywhere it is used: the "max" bundle values, the calcPercent calls, and the failure check total != contentLength. In DownloadHandler, nFile becomes apkFile. No logic changes anywhere. A test only needs to confirm that the file still downloads to the .temp path, that progress percentages are unchanged, and that the renamed file is still handed to installApk.